Tapping a link in an activity's description crashes the app when no installed app can open it. This happens, for example, when the URL has no scheme such as "http://". A bad or unopenable link should do nothing visible and be logged, not take down the screen.

In the span click handler, ActivityDetailFragment passes the tapped text straight to Uri.parse, wraps it in an ACTION_VIEW intent, and calls getActivity().startActivity. Uri.parse adds no scheme, so a link typed without one often produces an intent that no activity resolves. startActivity then throws ActivityNotFoundException, and nothing catches it. The existing comment even warns that a missing 'http://' will cause a crash.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through Helper.logException. I'll also reword the comment so it no longer promises a crash. I could check resolveActivity first, but that changes behaviour under package-visibility rules, and catching the exception is the narrower fix. The same unguarded pattern exists in DialogActivityDetailFragment and ActivitiesAdapter, so they get the same treatment. ActivitiesAdapter needs the Helper import. A test should tap a scheme-less link and confirm there is no crash and one logged exception.